The order test class covers listing orders, a refund request, distributions and confirming scanned goods. It has nothing on the seller's side of an order. Shipping goes through several screens: a product circle's orders, the order detail with its "发货" button, and the express-info screen where the courier company and tracking number are entered. That whole path, J071, has no test at all. I want an end-to-end test that walks through it and checks the requests sent to the stub server. Then a regression in shipping shows up as a failed test before it reaches sellers.

Today the order tests cover J062, J063, J064 and J065. Each test starts by calling Shop.signedIn(), and the first one finds its list through Shop.first(...). The neighbouring seller and circle tests are moving to signedIn() and first(...) called without the Shop prefix, which probably come from the AppTest base class. Before adding the new test I switch the existing ones to that form as well, so all the test classes read the same way. Shop.rows and Shop.app stay as they are.

The missing piece is J071, a seller shipping an order. I build MyOrderAndFaHuoActivity through its Launcher.createIntent with a MyCyleFenBean whose ocCpqbm is "CPQ01". The screen should ask ddgl/pagedQueryCpqOrders with ocLx "01", which is "待发货", and with the circle's code. I assert both parameters on the last recorded call.

The list lives inside a ViewPager page. I take the fragment through the FragmentPagerAdapter at index 4, reach its view, and then find its RecyclerView. Index 4 is an assumption: I believe it is the page the screen opens on for ocLx 01, but I still need to check the tab order in the activity. Robolectric does not lay out the RecyclerView, so findViewHolderForAdapterPosition would return null. To avoid that I measure it at exactly 1080 by 1920 and lay it out, the same approach the shop-goods test uses. Then I click the first row and take the started-for-result intent for the detail screen.

On MyOrderChanPinDetailSaleActivity, the primary_button appears only once the order has loaded. So I wait for it to become visible, then check that it reads "发货". Clicking it must start MyOrderExpressInfoActivity for a result, and I assert the class name of that intent.

On the express screen I wait for cpqshop/queryAllWlgs and click action_layout. The picker intent should carry the two companies from the stub in "datalist". I feed back a DmModel of SF, "顺丰速运", type a tracking number into search_input, and press the title's right text. The screen should then finish.

The last step needs care. The actual ship call, ddgl/doOrderFhcl, appears to be made by the detail screen when the express result comes back. It then reloads the order through ddgl/queryOrderOther. I clear the recorded calls and pass the express screen's result intent into the detail screen. I wait for queryOrderOther, which shows the reload happened, and then check the doOrderFhcl body for ocOrderbm DD202612100001, ocWlgs SF and vcKddh. Putting the body in the assertion message makes a mismatch easy to read. Finally, the detail screen should set RESULT_OK so the order list refreshes. For all this to pass, the stub server needs fixtures for pagedQueryCpqOrders with two rows, the order detail, queryAllWlgs with two companies, doOrderFhcl and queryOrderOther. I need to check whether those already exist and add whichever are missing. The class comment also gets J071 added to it.